The entry dialog casts an Entry to Drinkware in both its factory method and its state-restore path. An Entry already is a Drinkware, so these casts are redundant, draw lint warnings, and come with a comment that wrongly warns the cast can throw. Remove that noise without changing behaviour.

When the dialog is built from an existing entry, newInstance assigns that entry to targetEntry and then casts it to Drinkware for targetDrinkware. The comment there says the cast throws unless the passed-in Entry is also a Drinkware. Restoring from a saved instance does the same cast after deserializing the entry. Entry is a subtype of Drinkware, which is also why a plain assignment compiles, so the cast is a no-op and can never throw. The comment misleads readers into thinking there is a runtime risk.

I'll assign the entry directly in both places and cut the comment down to the true part: the entry doubles as its drinkware. The cast on the result of Toolkit.deserialize has to stay, because that call returns a general type. The same redundant-cast cleanup is being done elsewhere in the codebase, so this fits that sweep. Behaviour doesn't change. A test should confirm that targetDrinkware is the same object as targetEntry, both when the dialog is created from an entry and after state restoration.